In VideoDecoder, stop() and configure() each carry their own copy of the code that stops, releases and clears the current codec. Keep one teardown path, so that both places tear the codec down the same way and later fixes go in a single spot. Behaviour must stay exactly as it is.

Right now stop() sets running to false and then, if codec is non-null, calls codec.stop(), codec.release() and nulls the field. configure() returns early with a log message when the decoder is stopped. Otherwise it runs the same null-check-stop-release-null sequence before it builds a new MediaFormat and creates a fresh codec. The two blocks match line for line, so any change to teardown, such as catching an exception from stop(), would have to be made twice and could drift. I'll move the block into one private helper and call it from both places. It must stay private and keep the null check inside it, so calling it twice, or before any codec exists, does nothing.

Behaviour stays the same: stop() still clears running before releasing, and configure() still releases the old codec before making a new one. It still returns early when the decoder is not running. Nothing outside this class changes. Tests should pin that calling stop() twice does not throw, and that a second configure() releases the earlier codec before starting a new one.